On the savings account summary screen, a configuration change such as rotation, or process recreation, discards the restored years fragment and puts a fresh one in its place. Any scroll position or state the user had is lost. The screen should keep the existing fragment across recreation.

Right now onCreate in SavingsAccountSummaryActivity calls showYearsFragment unconditionally after setting up the toolbar. That method builds a new YearsFragment and replaces whatever sits in layoutHolder. On recreation the fragment manager has already restored the previous YearsFragment into that container. The replace then throws it away, and its state goes with it, while the restored instance is created only to be torn down. The comment there even admits it runs on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the fragment manager restore it. I could instead check findFragmentById on layoutHolder, but the savedInstanceState guard is the standard idiom and covers both rotation and process death. I'll update the comment so it describes the new behaviour. A test should recreate the activity and check that the same YearsFragment instance, or at least its saved state, survives, and that a first launch still shows it.